On the payment-success screen, the horizontal "hot goods" strip should show the "查看全部" (view all) entry right beside the goods, fully on screen, without the user having to swipe to find it. Today nothing checks this. The MyOrders test should fail if the entry sits off screen or overlaps the first item.

In MyOrdersTest, after paying from the wallet, the test waits for the hot RecyclerView to hold more than one item. It then scrolls to the last position, waits for "查看全部" to appear and presses it. Because of that scroll, the test passes even when the entry is pushed past the right edge. So it never checks what the user sees first. I want to assert the layout before any scroll. I wait until the adapter has more than one item and a real product ("自制辣椒油") is bound, so the check runs on a settled layout rather than an empty one. Then I look up "查看全部" with PostingTest.find and get the screen rectangles of child 0 and of that view with PostingTest.at.

The assertion needs the entry to exist. The first row must start at or after 0. The entry's left edge must be at or after the row's right edge, and its right edge must be within the display width taken from getDisplayMetrics().widthPixels. If the entry is missing, I use an empty Rect so the failure message still prints both rectangles, not a null pointer error. The existing scroll-and-press flow stays after the check, so navigation to the shop's goods is still tested.